The Android sources produce a steady stream of compiler and lint warnings. Static fields are written through an instance reference, there is a stray empty statement after an if/else, and ints are parsed with the deprecated Integer constructor. Similar noise shows up in the networking, surface view and file utility classes. Clean these up so real warnings stand out, without changing runtime behaviour.

In MainController, dexSetContext assigns activity and contextId through this. Other classes read them statically, as MainController.activity, so these are static fields. Writing MainController.activity makes that visible and stops the "static accessed via instance" warning. The clamp loop in the accelerometer handler has a `};` after its if/else chain, which is an empty statement, so I drop the semicolon. The language-info parser builds major, minor, lc and nlines with new Integer(...), which is deprecated and boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The comment says the catch turns short or non-numeric lines into a logged no-op, so that path stays the same.

I'm deliberately not restructuring the parser or the clamp. This is warning cleanup only. The same kind of fix goes into the other files: ServerRequest uses Integer.toString and parseInt instead of casts, GameSurfaceView loses doubled semicolons, redundant parentheses and casts, HttpTask drops the redundant Runnable, and FileUtil removes a needless toString. A check worth keeping is that the info file parses the same before and after, and that malformed input still lands in the catch.